The domestic crawling-food list breaks in several ways when the network misbehaves or the user pages through it. If a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the loading dialog stays up, and the user gets no message. Loading the next page replaces the list instead of adding to it. A successful pull-to-refresh does not always stop its indicator. Leaving the screen while a request is in flight can crash the app. Failures should end the loading state with a short "no network" toast, and later pages should append to the list.

In `getData`, the `onFailure` callback is empty, so a failed request leaves the `SmartRefreshLayout` stuck in refresh or load-more and never dismisses `dialog`. In `onResponse`, the JSON branch always calls `list.clear()` before filling from `data`, so page 2 and later wipe out what was already loaded. That branch only calls `finishLoadmoreWithNoMoreData()` when `pageNo != 1` and then dismisses the dialog. I see no `finishRefresh` call in that branch, so a pull-to-refresh probably keeps spinning. Both callbacks run off the main thread. `onResponse` calls `getActivity().runOnUiThread` directly, which throws if the fragment has been detached by the time the response arrives.

For failures I take the activity once and return if it is null, then post to the UI thread. On failure I finish both load-more and refresh with `false`, dismiss the dialog, and show the toast "当前没有可用网络！". Because the fragment is paged, I also step `pageNo` back when it is above 1. The load-more listener probably increments it before calling `getData`, and rolling it back lets the next attempt re-request the same page instead of skipping one. I still need to confirm that increment in the load-more listener. Inside each runnable I return early if `fragmentDomesticCrawlingFoodSmartrefreshlayout` is null. That view is probably unbound when the view is destroyed, and by the time the runnable runs the activity may still exist while the fragment's view does not. I use the same null-activity guard in `onResponse`.

For paging, I clear `list` only when `pageNo == 1`, so later pages append. The refresh listener already clears the list and resets `pageNo` to 1. But it clears the backing list without telling `domesticCrawlingFoodAdapter`, which can leave the RecyclerView out of sync with its data until the response arrives. So I notify the adapter right after clearing. On the success path I add `finishRefresh(true)` next to the existing dialog dismissal. Calling it during a load-more should be harmless, but I want to confirm that in the library. The branch taken when `code` is "1" and the body contains "msg" is unchanged here. Whether it also needs to end the refresh still needs a look.

A test should check four things. A failure on page 2 brings `pageNo` back to 1, stops both indicators and dismisses the dialog. A successful load-more grows the list instead of replacing it. A pull-to-refresh with a successful response stops the refresh indicator. A response or failure that arrives after the fragment is detached or its view is destroyed does not crash.